The device-check view still imports the old logging, dialog and command-builder classes, while the rest of the project is moving to the consolidated ones. These are the debug logger, the shared dialog helper and the command factory. Those old names keep this view out of step and in the way of removing the old classes. It should use the new names and keep exactly the same behavior.

DeviceCommandCheckView builds a scene-key command through GatewayCommandBuilder.buildSceneKeyCommand(action). It shows errors through app.ui.DialogHelper and logs through AppLog. The sibling classes are being moved onto CommandFactory, and several of them already import DialogHelper from the dialog package. These include SceneButtonsView, which extends this view, and HomeSceneView and the full-key controller fragment. The container fragment also switches from AppLog to DebugLog. This view is one of the files still using the old names. The need is to repoint its imports and call sites, not to change any logic. CommandFactory.buildSceneKeyCommand takes the same argument in the other callers. DebugLog offers logMessage and logError just as AppLog did. So I replace them one for one rather than add a wrapper or keep aliases around the old classes.

I leave the existing null-command handling and the panelHandler and commandSender checks untouched. That includes the comment noting that building can return null. The log tags stay the same. I still need to check whether any other file imports app.ui.DialogHelper, AppLog or GatewayCommandBuilder before those go away. Behaviorally, a test should confirm that a scene-key press with no gateway still shows the no_ir_gateway_found message and returns false. It should also confirm that a missing commandSender still logs an error and returns false.